When I edit a garment's defect or annex text on the add-clothes screen and then save, the edit is lost. The saved item keeps whatever was loaded or last picked. What the user typed in those fields at save time should be what gets saved, as already happens for price, brand and colour.

In the save-button branch of onClick, price, brand and colour are read from priceEt, brandEt and colorEt right before validation. defectName and annexName are not read there. They are only assigned when the screen loads and when their pickers open. So if the user changes text in defectEt or annexEt after that, for example by typing directly or by editing a picker result, the stale field value is what goes out. The fix is to read both fields at save time, the same way the other three are read, and update the comment to match.

I'd rather do that than hook every place that can change the text. Reading at save time covers all edit paths at once and keeps one source of truth: the visible field. One case to check is an empty field. It now saves as an empty string rather than the earlier value, which matches how brand and colour behave. A test should type new defect and annex text, save, and check that the result handed back to the receiving screen carries that text.